The virtual-document node code is full of explicit casts that no longer do anything: lookups in typed maps and lists, getters that already return the wanted interface, and the containment manager fetched from a sysobject. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide where a conversion is actually needed. The redundant casts should go, with no change in behaviour.

In ContainmentNode, several spots cast values whose static type already matches the target. The lookup in containIdSysObjMap is cast to ISysObject, the nested node fetched with nodeToAdd.getChild(i) is cast to IDfVirtualDocumentNode, and the result of getContainmentManager() is cast to ContainmentManager in two places. Node.getChild and Node's sysobject getter now return their typed fields directly, and the generics on those fields make the casts dead weight. Probably the same holds for containIdSysObjMap's declaration, and for getContainmentManager() returning ContainmentManager. I still need to confirm both declarations before removing those casts, because a cast that still narrows cannot be dropped without a compile error.

I only remove casts; I do not rework the code around them. In the removePart path I also drop the inner (ISysObject) on parentObj. That only compiles if parentObj's declared type there already exposes getContainmentManager(), so I have to check that. In the insert path I keep the (ISysObject)parentObj cast and drop only the outer one, since that variable may be declared more broadly. The leftover parentheses around nodeToAdd.getChild(i) are harmless. VDFileManagerInternal and Node get the same cleanup. No runtime behaviour changes, so the existing tests should still pass. A clean compile with no new warnings is the real check.